The personalized Wi‑Fi screen no longer builds against the current view model and validator. The accessors it calls for the modem, the encryption type and the blank-string check no longer match what those classes expose, because the self-install screens and their view models are being moved onto clearer, consistent method names. The screen has to compile again and behave exactly as it does now. It should prefill the form from the modem, trim the encryption options, skip the network call when nothing changed, and let "try again" resend the same personalization request.

The fragment reads its data through a handful of calls. populateFields pulls the modem from viewModel.getModem() together with the post-EULA data. The submit handler and the try-again branch of the tech-difficulty dialog (code 103, action 0) both check getModem() for null and then pass getEncryptionType() twice into personalizeWifi. updateEncryptionOptions and the sameAsPreviousSelection check both use viewModel.getValidator().normalize(...) to decide whether a string counts as blank. These names are what break. The view model and validator now expose the same data under getModem2, getEncryptionType2 and trimOrEmpty. The other screens in the flow are getting the same kind of clean-up: LiveData observe instead of a one-letter call, barcodeView.pause/resume, PrintHelper.setScaleMode, getErrorPageName, and a builder field now called code. So this screen is one piece of a wider rename. It is not a change in behaviour.

The fix is to point every call site at the new names and nothing else. The name getModem2 is unclear. It would be tempting to add a getModem() alias back on the view model so this fragment stays untouched. But the other screens are moving to a single naming, and two entry points for the same value would let them drift apart. I'd rather follow the accessors the view model really has. I still need to confirm in the view model that getModem2 and getEncryptionType2 return the same values the old getters did, with no extra caching or defaulting. If they are not equivalent, the form could be prefilled from a different object.

trimOrEmpty needs the same care. From the name I infer that it maps null to an empty string and otherwise trims, which is how normalize was used here. updateEncryptionOptions depends on that. populateFields starts encryptionTypeValue as null, so the validator must accept null without throwing. A blank value must fall through and skip the indexOf/remove logic. In sameAsPreviousSelection, a blank security type has to count as "unchanged", so the `length() <= 0` test must keep meaning "null or whitespace only". If trimOrEmpty handled whitespace differently, a user who picked nothing could be sent through personalizeWifi instead of completeSetup(true).

The short-circuit order in sameAsPreviousSelection stays as it is: no modem, then a blank security type, then an equalsIgnoreCase comparison between getSecurityType() and the modem's encryption type. The last part calls getEncryptionType2 on viewModel without the cast, while the other calls cast to BelreNiaPersonalizedWifiViewModel. That means the base view-model type must expose it too, or this line won't compile. I need to check that, along with the accessor that populateFields calls without a cast.

The argument order for personalizeWifi has to match in both the submit and try-again paths: SSID text, confirm text, encryption type, password text, confirm text, encryption type. The retry then resends exactly what the first attempt sent. Beyond that, the analytics strings, the dialog handling and the null guards around personalizeWifi keep their current form. Any other callers of the old getters or of normalize elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down three things. When the SSID, password, confirmation and security type all match the current values, completeSetup(true) runs and personalizeWifi does not. When the modem is null, neither the submit path nor the retry path calls personalizeWifi. updateEncryptionOptions with a null or blank value leaves the options list untouched, and with a present value moves it as before. A validator unit test should also cover trimOrEmpty on null, whitespace and padded input.